Messages of the current group, filled in from the service's chat message, show up wrong on the chat screen. The raw stored text is shown instead of the parsed content, so spans such as links or emoticons are lost. The sender's name never arrives. The send-state and status values are swapped, so sending, sent and failed indicators are wrong. These messages should carry the same fields, in the same places, as messages built from a request.

Today setFromChatMessage puts msg.getText() in as the plain text and writes no span data at all. It stores getStatus() under "sendState" and getMediaType() under "status". The request path works differently: there the parsed content supplies the text and spans, the message's own text is the sender's name, and the media type carries the send state (1 sending, 2 done, 3 failed). The chat-message path has to follow the same convention, because readers of the bundle probably expect those meanings.

So I call msg.parseData() first. Then I take text and span bytes from getParsedContent(), put its getMaxDuration() under "msgType", and put msg.getText() under "transmit" as the sender name. I also swap the two state fields. Calling parseData here, rather than assuming it already ran, keeps the method from depending on caller order. Whether repeat calls are cheap and idempotent, and whether getParsedContent() is never null after parsing, still needs a look.

Other message classes are being moved onto shared bundle keys in the same effort, so those readers need checking as well. A test should build a ChatMessage with known content, name, media type and status, then assert that the plain text, spans and "msgType" come from the parsed content, that "transmit" holds the name, and that "sendState" and "status" are the right way round.